Callers have no way to hand a chat message to a room's send queue. The queue still works on the old chat item type while the rest of the chat code has moved to the newer model. Messages should queue per room, in order, and a repeated ckey should be dropped.

The runnable that admits a new item into ChatSendQueue holds a ChatItem. If pending exists, it walks pending, casts each entry to ChatItem and returns early when a queued item has a non-null ckey equal to the new item's ckey. The queue's pending list is becoming ArrayList<BaseModelKt>, and the head runnable, upload listeners and completion callback all take BaseModelKt. So this runnable has to take the same type too. Otherwise the cast would break and callers holding the new model could not enqueue anything. I am retyping the field, constructor and cast rather than converting at the boundary. The queued objects are probably the same instances whose failed state and ckey the queue reads later, and copies would lose that link.

The duplicate check itself stays as it is. A queued item with a null ckey never matches. A new item with a null ckey is never treated as a duplicate. A null pending list skips the check. Because the new add entry posts this runnable to the handler, the check and the append both run on the queue's thread. A test should pin down four things: a second item with the same ckey is dropped, items with null ckeys all get queued, the order of arrival is kept, and asking for the same room twice returns one queue.